Notification code looks up the system notification service with the hard-coded string "notification" instead of the framework's named constant. This is fragile and inconsistent. The lookup should use the standard Android constant throughout, with notification behaviour left exactly as it is.

In NotificationHelper, the method that posts a notification keyed by appName.hashCode() and cancelAllNotifications, which cancels each id from AccountPreferences.getNotificationSessions(), both call context.getSystemService("notification") and cast the result to NotificationManager. The literal probably resolves to the same service today. But a typo would go unnoticed, the literal hides intent, and lint flags it. I'm replacing it with Context.NOTIFICATION_SERVICE. That constant is the documented key, so nothing at runtime should change. I'm not switching to NotificationManagerCompat or the class-based getSystemService overload, because either would widen the change beyond a pure cleanup.

CmdNotificationHandler uses the same literal in cancelNotification and showNotification, so I'm fixing those too for consistency. Its null checks on the manager stay as they are. The cast in NotificationHelper is also unchanged, and it still has no null handling on the manager. A test only needs to confirm that posting and cancelling notifications still work through the resolved manager.